In Contact Us, tapping the support email address should start a message to that address, but the mail link built for it does not reliably come out as the expected mailto:address?subject=&body= form, so the recipient can be missing. Users who tap it should land in a mail app with the support address already filled in.

The click listener in ContactUsFragment parses "mailto:" plus the support email, then uses buildUpon with appendQueryParameter for an empty subject and body. A mailto URI parsed that way is opaque, and the builder probably drops the opaque part once query parameters are appended. The result is likely a hierarchical URI with the address lost, not the mailto:address?subject=&body= form the nearby comment promises. I need to confirm this against Uri.Builder's handling of opaque URIs. The simplest fix is to build the string directly and parse it once, matching the comment. The ACTION_SENDTO intent and the chooser stay as they are, so only mailto handlers are offered.

The existing HelpAndSupportTest case stops after checking the email text and the formatted address, so it cannot catch this. I'll extend it and rename it to say that tapping the address mails it. After clicking the "help@example.org" view, the test should take the next started activity, which is the chooser. It should pull the wrapped intent from EXTRA_INTENT and assert the action is ACTION_SENDTO and the data string is exactly "mailto:help@example.org?subject=&body=". That pins down both the recipient and the empty query.